The track code is hard to read. The default track colour is a bare 255 repeated in several places, and the "time taken" line in the track info dialog is built from cryptic variables like tos and tosh. I want it cleaned up so it reads clearly, with no change in behaviour.

Today TrackInfoDialog calls TrackUtils.colorForIndex(255) to colour the track name swatch, and the map fragment's polyline options pass the same literal. Nothing says that 255 means "default track colour", and the two call sites could drift apart. I'll give it a name on GpxTrk and use that name in both places. It should probably hold the same value so the colour stays the same, which I need to confirm. The Color.WHITE check that decides whether the swatch gets a background stays as it is.

The duration block splits info.duration into seconds, total minutes, minutes and hours. It uses tos, tosm, toss and tosh, which hide which value is which. I'll rename them and keep the arithmetic and the format string. While I'm at it, I'll rename survey to view in onCreateView and shared to pointsPerTrack in the split dialog. A test should pin the output, for example that 3661 seconds formats as "Time taken:1:01:01".